The VPN service and its control fragment compare against bare literals: SDK levels 26 and 27, a result code of -1, and a "service" category string. Readers have to remember what each means. Replace these with the platform's named constants, without changing behavior, so the intent is clear and easier to check.

In MaxwaveVpnService's notification setup, there are two literals that have platform names. One is the check that scales the large icon down when `sdk < 27`. The other is `builder.setCategory("service")`. The constants that match them are `Build.VERSION_CODES.O_MR1`, which is 27, and `NotificationCompat.CATEGORY_SERVICE`, which is the string "service". Swapping them in is a pure readability change. The bound stays strict, so API 27 and above still skip scaling, and the category value stays the same. I keep the inline comment about API 27 because it still matches the code.

VpnControlFragment has the same habit. It uses `-1` for the consent result and `26` for the foreground-service branch. Those become `Activity.RESULT_OK` and `Build.VERSION_CODES.O`, which needs an `Activity` import. The comment that spells out RESULT_OK as -1 should lose the number. I leave the request code 4376 alone, since it is an app-chosen value with no platform name. No test should see any difference. Existing behavior checks only need to keep passing.